The view model behind the "cancel confirmed trip request" dialog does not build against the code it depends on. It imports a cancel-trip use case that is not where it expects. It overrides the trip-request flag and the subtitle getter in forms the base dialog view model no longer declares. It calls the old event-sending API, and it passes arguments by names that neither the use case nor the dismissed event accepts. Drivers and passengers need this dialog to cancel a confirmed trip request or trip instance. The view model should compile and keep its current behaviour.

Today the view model imports CancelTripUseCase from app.bralanex and overrides isTripRequestMode() as a function that maps the LanriNo mode to false and TripRequest to true. It overrides getSubtitleRes() to choose the driver or passenger subtitle from isDriving. It sends events through an action block that calls sendEvent. When the user submits, it calls cancelLanriNo with id or cancelTripRequest with tripRequestUuid, along with cancellationMessage, reason and isBlocking. It then builds TripRequestDismissed with tripUpdate and blockedUser.

Apart from tripRequestUuid, none of these shapes fit what the rest of the code expects. The use case that does the work is the class CancelConfirmedTripRequest, whose import of TripRequestProvider now comes from app.triprequest.net. Its methods take lanriNoId or tripRequestUuid, plus comments, selectedOption and blockUser. The dismissed event takes lanriNoUpdate and isUserBlocked. The base dialog view model probably declares isTripRequestMode as a val and the subtitle slot as getDescriptionRes(). Its action lambda probably hands over an event sink and a second value that I can ignore, with emit in place of sendEvent. I still need to check each of these against the base class before I rely on them.

I import CancelConfirmedTripRequest under the alias CancelTripUseCase rather than renaming every use. The constructor and the rest of the file keep referring to CancelTripUseCase, so the alias keeps the edit small. I leave the references to CancelConfirmedTripRequest.Mode unchanged, and I still need to confirm that the alias does not clash with them. The rest is a mechanical rename. Both mode branches keep their meaning: the LanriNo branch still passes the trip update it gets back, and the TripRequest branch still passes null for the update.

Behaviour has to stay exactly as it is. The dismiss-dialog event still fires only when confirmedPassengersCount is greater than 1 and the selected option is NOT_DRIVING. The final dismissed event is still emitted only after the use case call returns; if the call throws, nothing is emitted from here, and I keep the comment that says so. The resource ids this class reads, such as cancelTripTitle and the two cancel-reason subtitles, need entries in ExtraResourceIds. The passenger cancel reasons need string entries as well, so those resource classes change alongside this one.

A test should pin down several things. isTripRequestMode must be false for LanriNo and true for TripRequest. getDescriptionRes must return the driver subtitle when isDriving is true and the passenger subtitle otherwise. Cancelling in LanriNo mode must forward the id, comments, option and block flag, and emit TripRequestDismissed carrying the returned update and the block flag. TripRequest mode must emit it with a null update. A throwing use case must emit no dismissed event. The multi-passenger NOT_DRIVING choice must emit DismissReasonCancelDialog.